Several comments in the QC statistics class mislead readers. One says a missing resource key makes getVariomeQCStats throw a NullPointerException, when the failure is actually logged for each affected line. The Javadoc about splitting on ":" sits above the wrong constant. The comment on sample-directory matching is garbled. Readers need comments that match what the code does, with no change in behaviour.

The comment in getResourceString says a null STATISTICS_COUNT constant makes getVariomeQCStats throw a NullPointerException. From how that method appears to handle it, the exception is probably caught and logged per line, not propagated. I should confirm that against the loop before rewording. The new text will say a NullPointerException is logged for each line that reaches that branch. Next, the Javadoc about splitting each value on ":" is placed after STATISTICS_COUNT2's declaration, so it attaches to STATISTICS_COUNT3. I'll move STATISTICS_COUNT2 below the Javadoc so the doc lands on the first constant of the group. The declaration order stays the same, so static initialisation order is unchanged.

The directory-matching comment says "every directory ends with some name only if it matches", which reads as nonsense. What the code does is an endsWith check on the upper-cased directory name against qcSample.getSampleName(). A directory that doesn't match is left to the GENERAL branch below. I'll say exactly that. I'm not adding a guard for the null constant, because that would change behaviour and this is only a comment and Javadoc fix. No tests need to change, since behaviour stays the same. The existing build should still compile and the Javadoc should render on STATISTICS_COUNT2.